The layout binding classes, such as MediaGridBinding, MessageRowBinding, SwipeConversationBinding and ProfileCardBinding3, depend on a small in-house views package. They implement its LayoutBinding interface and look up each child through ChildViews.find. AndroidX already ships a standard binding interface and a child-lookup helper. We want these classes to use the AndroidX ones so that any code or library expecting a standard view binding accepts them, and so we stop maintaining our own copy of that support code. The bind behaviour should not change: the same IDs are required, the casts are unchanged, and a missing view fails in the same way.

Right now MediaGridBinding implements views.LayoutBinding. Its static bind walks a fixed list of resource IDs inside a labelled missingId block. For each ID it calls ChildViews.find on rootView, casts the result to the field's type where there is one, and breaks out of the block when the result is null. The nine photo ImageViews, the RelativeLayout header, the ConstraintLayout footer and the badge ImageView are all cast. The divider is a plain View with no cast. The class comment promises that every field is non-null after construction because bind throws rather than build a partial binding. MessageRowBinding, SwipeConversationBinding and ProfileCardBinding3 follow the same pattern against the same two in-house types.

This lookup code is generic, not ours. AndroidX has androidx.viewbinding.ViewBinding as the common interface and ViewBindings.findChildViewById as the child lookup. Keeping a parallel views package means our bindings are not typed as ViewBinding. Anything written against the standard interface, whether our own helpers or third-party code, cannot take them. It also leaves us maintaining a copy of that support code.

I could leave these classes alone and make LayoutBinding extend ViewBinding, or turn ChildViews.find into a thin wrapper. That keeps an extra layer that adds nothing, so the cleaner route is to swap the two imports and replace every call. The control flow stays as it is. Each lookup keeps its cast, its null check and its break to missingId, so the shape of the generated-style code does not change. The IDs stay exactly as they are. I only touch the imports, the implements clause and the call sites.

The edge cases are in how the lookup behaves. ChildViews.find presumably returns null for a missing ID. The null checks depend on that, so I need to confirm findChildViewById also returns null rather than throwing. The comment about casts also has to stay true: a view found under the right ID but of the wrong type must still fail with ClassCastException at the cast. The lookup must not filter by type and turn that into a missing-view failure. The same applies to ProfileCardBinding3, where a plain ImageView under a ShapeableImageView ID must still fail the cast. The uncast divider, and topDivider and bottomDivider in MessageRowBinding, must still accept any View. I also need to check whether ChildViews.find searched the whole subtree or only direct children, and that findChildViewById matches that scope.

Beyond these four, every class that uses views.ChildViews or views.LayoutBinding needs the same swap. The nested bindings built inside SwipeConversationBinding, such as ChatMetaBinding, need it too. Callers that hold a binding typed as LayoutBinding must be retyped. Once nothing references the views package it can probably be deleted. The build also needs the androidx.viewbinding artifact on its classpath; that still needs a look.

Tests should inflate each layout and check that bind returns a binding with every field non-null and getRoot returning the root. Each should remove one required child and check that bind throws. Each should also put a view of the wrong type under a cast ID and check that the failure is a ClassCastException. A compile-time assignment of each binding to a ViewBinding variable pins down the interface change.